The standard vector glyph no longer fits the current graphic-destination API or the font-glyph interface. It still calls destination methods and offers a glyph query under names that the destination and interface no longer use. Standard glyphs need to draw and regionize again through the shared interface, with no casts to the concrete class.

StdFISTfontGlyph replays its command stream into a destination. It uses endSubPath, translateCurrentPoint for MOVE, drawSmoothCurve for BEZIER, and setBrushColor for the red marker ellipse. It also reports itself through isOutline, which always returns true. The destination side now calls these operations endSubpath, moveTo, curveTo and setFillColor. The glyph interface drops isEmpty and asks isSolid instead. The regionizer and SubFISTgraphicDest use that answer to choose between filling a path (newPath, draw, stroke) and letting the glyph paint its own graphic. So I rename the calls one for one and rename isOutline to isSolid, still returning true. The operand reads (two for MOVE, six for BEZIER) and the save/restore around the ellipse stay as they are.

FISTpdfFontG has to answer false, because its draw paints itself. Other implementers of the old isEmpty probably still need a look. One edge case is the meaning of the flag, which is not a plain rename of isEmpty. A test should record the destination calls for a small glyph and check that moveTo, curveTo and endSubpath arrive with the right arguments and in order. It should also check that the regionizer takes the path route for standard glyphs and the graphic route for PDF glyphs.